The push client misreads the server's request to pause. It looks for a field the server does not send, so the pause is never honoured. On connecting, the client also never sets up its ping intervals. Subscribed handlers are never told when the socket drops. Reconnects should follow the server's timing, and handlers should stay in step with the connection.

Today `onServerCommand` in the pause handler reads `interval` from the server's JSON. The server sends its delay in seconds under `timeout`, the same key that `send_ping` carries. Because the key differs, `getLong` throws and the requested pause is never scheduled. I'll read `timeout` and keep the conversion to milliseconds. I won't accept both keys: the server uses one name, and a fallback would hide a future mismatch.

`onConnected` informs the reconnect handler, connects the command sender and notifies the parser. It never asks the sender to set ping intervals, so I'll call `setPingIntervals` right after `connect()`. On disconnect, only the ping handler is stopped. Handlers registered with the parser define `onDisconnected`, but nothing calls it. Forwarding the drop through `parser.onDisconnected()` lets them reset, and it probably should also drop any half-read command. A test should check that a `timeout` command stops pings and delays `connect()` by that many seconds, and that a disconnect reaches the subscribed handlers.